Screens opened by one test in the Robolectric suites (card package jobs, mine, red packets, settings and others) are never closed when that test ends, so they can carry over into the next test. Every test should start from a clean slate, whatever earlier tests opened.

Right now CardPackageJobsTest's @Before starts the backend and creates a user, a friend and a shop through Backend. Nothing runs after each test, though. Any activity or fragment a test opens stays alive, and the same holds for the other suites, most of which only call AppHost.startBackend(). A screen left over like that may still react to backend or messaging events during a later test, or hold state that later tests read. That makes results depend on test order.

I'll add an @After method named leave() that calls AppHost.leaveScreens(). That helper probably has to be written in AppHost or checked there, and it should close every open screen. I'd rather centralise teardown in one shared helper than make each test finish its own activities, because tests open screens in many ways, through Users.login, intents, and fragments. The same hook goes into every suite so the behaviour stays uniform. It also has to cope with a test that failed partway through. A good test runs a screen-opening test and then checks that the next test sees no live activities.